Pulling down on the instructor's session list does not clearly reload anything. It empties the list and re-sends the current search text, but the pages are never explicitly asked to load again. A pull should fetch the searched session's parts afresh, show them again, and stop the spinner, so instructors can trust they are seeing up-to-date parts.

Today the fragment wires the swipe as an inline lambda. It submits empty PagingData, calls viewModel.setQuery with the search box text, and sets isRefreshing to false. With the same query, the switchMap probably hands back a flow that is again cachedIn the viewModelScope, so the pull may only replay cached pages. The adapter is never told to refresh, so the paging source is probably never invalidated. I will hand the swipe to the existing InstructorSessionRefreshListener, built with the fragment, rather than grow the lambda. That listener already clears the list, sets the query and stops the spinner.

The listener needs a way to reload the pages, so the fragment gets a public refreshSessions that calls adapter.refresh(). The listener itself must read binding!!.searchBox, not searchView, and import PagingData. It dereferences binding, so it relies on a refresh only firing while the view exists. A test should fire the registered OnRefreshListener and wait until the same two parts are listed again and the spinner is off.